The home and health tests in the doctors app are fragile and too loose. They dig through the health tab's view hierarchy and read the stub backend's storage directly. They call the notice screen's click handlers by hand instead of going through the list. They build a topic object with only an id. The income check passes on any text that merely contains the number. The upload step uses a few bytes that are not a real image. I want these tests to drive the app the way a user or the app itself does, and to pin the exact income text, so they catch real regressions and survive layout changes.

The health-tab test finds the topic list by looking up `health_content` and `comm_refresh_listView`. For the information list it loops over the container's children, looking for a visible child that holds a different refresh list with at least three items. This depends on how the pages are laid out inside the container. It also treats the list adapter as header-aware, which is why it uses `getItem(getHeaderViewsCount())` with an `instanceof HealthTopic` guard. I'd rather ask for the pages themselves. `HealthFragment` hosts `HealthTopicFragment` and `HealthFragment.InformationFragment` as child fragments, and both expose their adapter. So I'll add a small generic lookup. It takes `main.getCurrentFragment()` and checks that it is an added `HealthFragment`. Then it walks the child fragment manager's fragments and returns the first one of the requested type whose view exists. It has to return null in every other case: a different tab is current, the fragment is not added yet, `getFragments()` is null, or the view has not been created. The `idleUntil` conditions can then poll it safely while things settle.

Through the page's own adapter, position 0 is the first topic, with no header arithmetic. After the reload I can require that item 0's content equals "J20 新话题". For the information page I'll wait until its adapter holds exactly 3 items, not "at least 3", so a duplicated load would fail the test. I still click a row through the real `ListView`, taken from `getRefreshEndlessListView().getRefreshableView()`, offset by its header count.

For publishing, the test currently counts `server.topics()` before and after. That checks stub storage, not whether the app's call completed. I'll set a flag in the `RespCallback` passed to `HttpHealthTopic.publishInvitation` and wait on that. The release result is then delivered only after the app's own request has succeeded. The topic-detail test builds a `HealthTopic` with only `articleId`, copied from the stub's JSON. A topic like that may be missing fields the detail screen reads. So I'll fetch the list through `HttpHealthTopic.getTopicList("0", …)` and use the first real `HealthTopic`, exactly as the app would pass it.

On the home screen, `contains("5230.50")` accepts almost any layout. The text should read exactly "总收入5,230.50元 今日120.00元". That pins the grouping separator, both amounts and the units. This is the real contract, and it will fail if the formatting changes.

For notices, the test calls `notice.onItemClick` and `notice.onItemLongClick` directly, which skips whatever listener is actually attached to the list. I'll use `list.performItemClick` with a real row view for the tap. For the long press I'll call the list's registered `getOnItemLongClickListener()`. If the wiring breaks, the test then notices.

Finally, the photo file is a JPEG start marker, three bytes and an end marker. The release path probably decodes or compresses selected images, so that fake file could fail or be skipped quietly. Writing a real 64×48 RGB image with `ImageIO` gives a file that decodes properly. The old `FileOutputStream` import then goes away, and `BufferedImage` and `ImageIO` come in. I also need imports for `Fragment`, the health fragments, `RespHealthTopic`, `BaseResp` and `RespCallback`, which lets me replace the long fully qualified names with short ones.